The integration tests read database state back through a query helper that sits on the shared payroll test-data holder, while each test already drives its job through a runner bound to its own named database. Looking up stored rows should go through the same runner abstraction that owns the database, so test data and database access stay separate and every test reads its results the same way.

Right now this test runs handleSetEmployment on EmploymentManager and then checks the outcome with several PayrollData.query calls against the "py8employment" database. It checks the row count for EE1, the withdrawal and validfrom dates on EM1, and the CHANGE audit description. PayrollData otherwise only supplies fixture paths and argument JSON (GLOBAL, COMPANY, EMPLOYEE, args). So the query helper is the odd one out. Reading back a database belongs with JobRunner, which is already constructed with the database name. I am moving the helper to a static JobRunner.query(db, sql) that keeps the same signature. That way every call site only swaps the class prefix, and the asserted values and SQL stay exactly as they are.

I keep it static rather than making it an instance method on runner. The other tests pass the database name explicitly, and some, like the journalizing test, query between runs. The mechanical swap also avoids changing meaning anywhere. The static method still needs to exist on JobRunner with identical result formatting, for example the "1" count and dates as plain strings. The old PayrollData.query probably has to go or forward to it. Every test that used it changes together: entry, pay-scale raise, calculation case, absent time and others. The existing assertions then pin the behaviour down, and since their expected strings are unchanged they show the formatting is preserved.